The P2P connector code depends on CmdEntity and PpcsIotType from the old com.drabevan.module.p2p.entity package. That no longer fits now that these types live in the evririo device p2p entity package and expose the command body through an accessor. P2pConnectorV2 has to compile against the new location and API, so the key-exchange response keeps being parsed as before.

P2pConnectorV2 sits in com.drabevan.module.p2p.entity. Today it resolves CmdEntity and PpcsIotType from that same package without any import. It also reads the response body through the public field, as ((CmdEntity) cmdRespond.getEntity()).body. After that it builds a string from the bytes, parses it as JSON, and reads "aec". Once the entity types live in com.evririo.melnovik.device.devicepage.subdevice.p2p.entity, the same-package lookup stops working. Direct field access probably does too, since the other call sites are also moving to getBody().

I'll add explicit imports for both types and switch the read to getBody(). I won't add a local copy or an adapter, because P2pDownloadConnector, P2pConnector and P2pCommandManager are all moving to the relocated types. Keeping one shared definition avoids cast mismatches between the two CmdEntity classes. The behavior must stay the same: a null entity skips the block, and malformed JSON is only printed. A test should feed a CmdRespond whose body holds a JSON "aec" value and check that verifyKey is reached.